The point deduction popup misbehaves in custom-amount mode. Typing a lone "." crashes it, and confirming with such text crashes too. A typed amount can be worth more than the order total and still be accepted, as long as it fits the point balance. The "maximum usable points" figures come from dividing doubles, so they show long fractional strings instead of whole point counts. The money label stays on the old rate after the real rate arrives. Custom input should be validated, capped at the order total, and shown consistently, with no crashes.

In custom mode ("3") the text watcher on etDeduct calls Double.parseDouble on whatever is in the field once it is non-empty. A decimal keyboard still lets the user type just ".", and that throws NumberFormatException inside onTextChanged. The confirm path guards only with StringUtils.isEmpty before it parses, and so does the branch that refreshes tvMoney when iv_select3 is tapped. So "." passes every guard and crashes. In the watcher I will catch NumberFormatException and fall back to "¥0.00". That is simply what a half-typed number means there. In the two places that gate on the input I will require that the text looks like a decimal number, using "\d*\.?\d+|\d+\.". That accepts "5", ".5", "5." and "5.5" and rejects "" and ".". Since matches() anchors the whole string, garbage like "1.2.3" is rejected as well.

The second problem is the missing cap. Confirm checks the typed amount against pointBalanceNum but never against payMoney. A user with a large balance can deduct more money than the order costs. I will add a check after the balance check that multiplies the amount by multiple and compares it with payMoney. If it is over, it shows "输入数量超出本单可用数量" and returns, so the popup stays open just as it does for the balance case. I am doing this comparison with BigDecimal, not the double subtraction the balance check uses. An amount exactly equal to the order total must pass, and a product like value × 0.01 in double can land a hair above the exact figure and wrongly reject it. The later isEmpty check in the confirm path becomes redundant, but it is harmless and I will leave it alone.

The third issue is the "maximum points" figure. It appears in pointDeductionNum for option "2", in the tvDeduct label and in tvCoin, and each is built as new BigDecimal(Double.parseDouble(payMoney) / multiple). That exposes the full binary expansion of the double. Points are whole units, so I will do the division in BigDecimal at scale 0 with RoundingMode.DOWN. Rounding down keeps the figure from exceeding what the order allows, which matches the new cap. It also means option "2" now passes an integer string to deductCount.count. That seems right, but whatever consumes it probably deserves a look. new BigDecimal(payMoney) needs payMoney to be a plain numeric string. It was already parsed as a double and compared through BigDecimalUtils, so I expect that holds.

The iv_select3 refresh also printed a raw BigDecimal of a double product. I will pass it through MoneyUtils.decimal2ByUp so it matches what the text watcher shows.

Finally, multiple starts at 100 and is only replaced when the config value arrives. If the user has already typed a custom amount, tvMoney still reflects the old rate. When the config arrives and type is "3", I will re-set the field's own text so the watcher runs again with the new multiple, then put the cursor back at the end so typing is not disturbed. Re-setting the text is cheaper than duplicating the watcher's formatting logic.

Tests should cover these points. Typing "." shows ¥0.00 without crashing, and confirming with it shows "请输入抵扣数量". An amount whose value exceeds payMoney is rejected with the new toast. An amount exactly equal to payMoney / multiple is accepted. The maximum-points labels and option "2" give whole numbers rounded down. A custom amount typed before the rate loads shows the updated money once it loads.